Several data-binding classes, this one included, fail to compile under standard Java: each constructor runs a statement, the mapBindings call stored in a local, before calling super. They should build normally and wire exactly the same views to the same fields as today.

The public constructor calls ViewDataBinding.mapBindings on the root into a local array. It then calls super with casts of slots 1, 0, 2 and 3, in the parent's parameter order rather than slot order. Java only accepts that explicit constructor call as the first statement, so the local before it is what breaks the build. The same pattern probably sits in every sibling binding class, and each needs the same fix.

Putting mapBindings inline in each super argument would compile. But it would walk the view tree once per argument, and each cast could come from a different array. Instead I keep the public two-argument signature. It calls the mapBindings result into a new private constructor that takes the array. That private constructor keeps the super call and the existing index order unchanged, so mapBindings runs once. A test should inflate the layout and check that each field holds the view from its intended slot.